In the redirection-to-modifications window, the three buttons that lead to the modifications screen behave wrongly. Each one opens the login window without saying where it was opened from, and then opens the modifications window only when login returns an empty result. The modifications window is also opened without the parameter that says which kind of modification is wanted. Each button should send the user through login as coming from this window, open modifications only after a successful login, and tell the modifications window which modification the button stands for.

Right now each of the three `clicSurBoutonGauche` handlers in `GWDFFEN_Redirection_Modification` does the same two things. It calls `ComponentLookup.openWindow` on `mWD_FEN_Login` with an empty argument array, and if the result `opEgal("")` it calls `openWindowAsync` on `mWD_FEN_MODIFICATIONS`, again with an empty array. Testing for an empty return looks backwards. If the login window hands back a value on success, then an empty result is probably what a cancel or a plain close produces, so the gate opens modifications in the wrong case. Login also has no way to know it was opened from this window, and the modifications window gets no indication of which modification the user picked.

The other windows being touched alongside this one follow the same pattern. `FEN_MODIFICATIONS` now passes arguments when it opens the payment, validation and indicatif windows. `FEN_Nouveau_Menu` now passes a code such as "CI" or "AN" when it opens `FEN_DEMANDE`. So the fix here is to make these calls match the parameters the target windows declare, not to add any new logic. Each handler will pass `GWDPANIPBJ.N.mWD_FEN_Redirection_Modification` as the source argument to login and will require the result to be `opEgal("OK")`. I still need to confirm in the login window's code that it returns exactly "OK" on success when it has a source. On that condition the handler opens modifications with a `WDChaineU` argument. That argument is "MM" for the second button and an empty string for the first and third, which explains the new `WDChaineU` import.

I also considered pulling the three handlers into a shared helper. They differ only in that one string, but the window classes repeat handler bodies per button throughout, so I'll leave them inline and keep the change local.

A few edge cases matter. If the user backs out of login, or login returns anything other than "OK" (an empty string included), modifications must not open. With the old empty-string gate an empty result is exactly what opened it. The empty string passed by the first and third buttons is deliberate. The modifications window should probably treat it as its default mode, and I need to check how it reads that parameter.

A test should do three things. It should check that each button opens login with the redirection window as its argument. It should check that modifications opens only when login returns "OK". It should check that modifications receives "MM" from the second button and "" from the other two.